The calendar book detail member cell no longer lines up with the reworked shared cell and view-model base APIs. It still calls the old getter/setter-style methods and helpers, the old view holder type, and the old section decoration factory. It also uses an unclear single-letter method to post LiveData values. Along with the sibling calendar book cells, it needs to move onto the current Kotlin property-style API, so the module compiles and reads consistently. The behaviour must stay exactly as it is: the same click handling, decorations, edit window flow and save-enable signal.

Right now CalendarBookDetailMemberCell is written against the earlier shape of the cell framework. Its init block calls setDecorationStart and setDecorationEnd with 16.dpToPx(). onBindViewHolder takes a BindableViewHolder. The click listener reaches the activity through getCellActivity(). getDecoration builds createSectionDecoration(true, false) when the next cell is a TipsTextView. showEditWindow pushes data in with setShareInfo. onShareInfoChanged looks up CalendarBookCreateViewModel via getViewModelOfFragment, reads getSaveEnabledLiveData(), and calls p(true) on it. The base layer now exposes these as Kotlin properties and renamed functions, so this file has to follow.

The sibling cells are being moved the same way. CalendarBookAddCooperationCell switches to property assignments for padding and to getRoundSectionDecoration. CalendarBookSubscribeRangeCell replaces p(detail) with postValue(detail). I'll mirror those choices so the module stays uniform. Decoration start and end become assignments. The holder type becomes ViewCacheHolder. The activity lookup becomes cellActivity(), and the view-model lookup becomes viewModelOfFragment. The edit window gets a shareInfo property assignment, and the save flag goes through the saveEnabledLiveData property with postValue(true). I could keep thin shims with the old names in the base classes instead, but that leaves two spellings of everything. The other cells are already dropping the old names, so I won't.

Behaviour must not move. The nullable chains stay intact. cellActivity()?.let still skips showing the window when there is no activity. The view-model lookup keeps its ?. steps, so a fragment without CalendarBookCreateViewModel still marks nothing, as the existing comment says. postValue keeps whatever posting semantics p had, which is probably the same call under a clearer name; I'll confirm in the LiveData wrapper. The editable and non-editable branches in bind still each set the listener and the icon, because recycled views may keep stale state. getNextCell() is unchanged, so the TipsTextView check and the super.getDecoration() fallback behave as before.

Other work follows. The creator class is being reshaped at the same time: withLimit and withStyle become takeLimited and styleCell, which take their subject as a parameter. So any caller building member cells needs a look. The imports here swap BindableViewHolder, getCellActivity and getViewModelOfFragment for their new names. To test this, binding an editable cell should show the detail icon and open the edit window on click. Changing a share info should post true to the save-enabled LiveData when the create view model is present. A member cell followed by a TipsTextView should get the rounded section decoration with (true, false).